On first start, the main screen shows a one-time notice dialog with an OK button. It should show the sign-in card instead, so a new user can link Google or Telegram right away or go on as a guest. The test driver's Home helper must follow this new first start.

At present, openHome in AppDriver launches the app, waits up to 5000 ms for the notice's OK label (notice_dialog_ok) and taps it, then waits for the WireGuard protocol selector. Once kind 1 of the first-start state draws the sign-in card and not that notice, the OK label never appears, so every test that reaches Home through this helper would stall. The fix is to wait for and tap the card's guest link, welcome_continue_guest, and keep the same timeouts.

I am choosing that link over a Google or Telegram sign-in because it leaves the account state as it was. Tests that need a linked account then do the sign-in themselves. Leaving the card by its link should store sign_in_card_shown, so a helper called again after a restart would probably not find the link. A single call per launch is fine. Tests that call openHome should keep passing, and MainActivityTest should check that the card shows once.